The view binding class for DownloadAapFragment wires its six views (percent, per-size and status text, the progress container, the progress bar and the pause container) through a helper called `Utils.a`, a name that says nothing about what it does. Anyone reading or debugging the binding cannot tell that these lookups are required views cast to a type. The binding should call the helper by a descriptive name that matches the rest of the project. The bound fields and their behaviour must stay the same.

Today the `DownloadAapFragment_ViewBinding` constructor assigns each target field from `Utils.a(source, id, description, Class)`. Going by the arguments, each call finds a view by id in `source` and casts it to the given class, and the "field '...'" string is probably used in an error message when the view is missing. It is unclear why the helper is named `a`. The name hides that these lookups are required and typed, which makes the binding hard to read. I want each call to name its real contract, so I am switching them to `Utils.findRequiredViewAsType` with the same four arguments: source, R.id, description and the TextView, RelativeLayout or ProgressBar class.

This only works if `Utils` actually exposes `findRequiredViewAsType` with that signature. I still need to check the Utils class and change it with this file if needed. Other `_ViewBinding` classes that still call `Utils.a` probably need the same rename, or they will stop compiling if `a` goes away. The field assignments, ids, descriptions and types stay exactly as they are, so runtime binding should not change. A test should inflate the fragment's layout and confirm that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.